When the storage device client fails to send a UDP packet, discover devices, run a command, or fetch a URL, it writes the error to standard output. On Android that output is easy to lose and carries no tag or severity, so these failures are hard to find when debugging an installation in the field. These failures should go to the platform log as warnings under a tag that names the class, with the same context as today: the operation, command, or URL, plus the exception. The ECU data loader has the same gap and should be fixed the same way.

Today StorageApi catches IOException and RuntimeException in four places: sendUdpPacket, discoverDevices, the command helper, and the URL request helper. Each one prints to System.out with a hand-built "StorageApi ..." prefix. The command case formats its message with String.format and Locale.US. After printing, each method falls back as before: false, the rows collected so far, or null. I want that fallback behaviour left as it is. Only the destination of the message changes.

The cause is simply that System.out is the wrong channel for an Android app. I'll route these through android.util.Log.w, with a private TAG constant set to "StorageApi". Warning fits because every one of these failures is recovered from by returning a default. The class name moves into the tag, so I drop it from each message. The message keeps the context it has now, such as "discoverDevices: " or the command or URL, followed by the exception. With plain concatenation the String.format call is no longer needed, so the Locale import goes too.

I'm passing the exception as text, not as Log's throwable argument. That keeps the output the same size as today, since stack traces for routine network timeouts would be noise. EcuDataLoader has the same pattern, so it gets its own TAG and the same rewrite of its Command_Id message. A JVM unit test that hits these paths may need Android's Log stubbed or to allow default return values. It's worth checking whether any test currently exercises these catch blocks. A test should confirm that failures still return false, partial rows, or null.